The hex formatter ignores the uppercase setting: digits come out lowercase (for example "0xff", "0xax") even when uppercase is selected. Byte arrays also lose leading zeros, so a byte of 8 prints as a single "8" and joined bytes become ambiguous. Uppercase must apply and every byte must show two digits.

When `lowerCase` is true, `doFormat` lowercases the converted digits. When it is false, it passes the result through unchanged. `Integer.toHexString` already yields lowercase, and the logic path probably does too. So the uppercase choice never takes effect, and the expected samples ("0xax", "0xff") have been encoding the bug. The fix is to call `toUpperCase()` on the digits in the else branch, mirroring the lowercase branch. The prefix stays as it is, and unhandled types, including null, still give null. For byte arrays, `toHexString` drops leading zeros, so I'll format each byte as exactly two digits with `%02x`. Then each byte always contributes two characters and the concatenation can be decoded again.

`clearCache` is probably set from a settings-change path on a different thread than the one calling `doFormat`, so I'll make it volatile to make the reset visible. The tests should expect "0xAX" under the default format and "0xFF" under "html/hex". A byte-array case with a small value, such as 8, should check that it gets its leading zero.